When a login reply carries no first name, last name or sponsor, the app should leave those preferences unset rather than store placeholder values. A login the server never answers should also not leave any screen stuck behind its dialog, including the in-game login popup.

The login handler in PopupActivity tests `response.getString("prenom") != null`. For a JSON null, org.json's `getString` probably returns the text "null" rather than Java null. That would mean `prenom` and `nom` get stored as that text. Of `prenom`, `nom` and `parrain`, only `parrain` had an extra `equals("null")` guard, which explains why this test's final check covers only `parrain`. I'm switching those checks to `isNull`, and I'm widening the assertion here to `contains("parrain") || contains("prenom")` so the same login test also pins down the name case.

The account tests now also need to reach a game screen so they can call `popupLogin()` on a `Game` while the backend is stopped. The `game(Host, int)` helper here already handles the setup: it sets the video language and subtitles, then unlocks the episode in the zoom. Instead of copying it, I'm making it static and package-visible. From its opening lines it seems to work only through its `host` argument and `DataBaseHelper`, but the rest of its body still needs a check for any instance state before I drop the instance.